When a page layout is turned landscape and its elements are scaled in proportion, a text element's box shrinks but its font and text position do not. The text spills out of its box or sits off-centre. Scaled text should still fill its box and stay centred in it.

Today TextElement inherits resizeElement from BaseElement, which scales only the envelope. The font size and the text's own x and y point are left alone. After an orientation change that scales elements, an 18-point text keeps its full size inside a box that is narrower and shorter. The string's measured width then no longer matches the box, and its offset no longer centres it. The fix I'm making is to override resizeElement in TextElement. It records the envelope height before calling super, takes the ratio of the new height to the old, derives the font at its size times that ratio, and scales x and y by the same amount. I use the height ratio rather than rx or ry separately so that the font grows or shrinks uniformly with the box's height, with no need to stretch glyphs.

The test in PageLayoutTest adds a text, sets the page to LANDSCAPE, and then checks two things. The box width must match the font metrics' stringWidth of the text to within 2. The text's x must be half the box width to within 1, so it stays centred. The loose tolerances allow for integer font metrics and rounding of the derived font size.